CaldaZaWorkProgress.toString formats its conversation id through the old Redactor wrapper. The rest of the codebase is moving conversation ids onto the shared GrokConversationId type, so this class's log and debug text should use that type's rendering and stay consistent with everything else.

Right now toString wraps the nullable conversationId string in Redactor and uses that wrapper's toString. A null id still prints as the literal "null" inside the template. The serializer in this package already wraps and unwraps the id through a single type on encode and decode. That serializer, the shared models, and the voice token code are all being moved onto GrokConversationId. If only toString kept Redactor, this class would show ids one way in logs and another way on the wire, and it would hang on to an import that is going away.

The smallest fix is to wrap the id in GrokConversationId and call its toString, keeping the null-safe let. The old comment said the raw value stays out of logs. Whether GrokConversationId.toString does the same still needs a look, so I'll reword the comment to claim only that the id is shown in its GrokConversationId form. I could call GrokConversationId.describe instead, as ShareConversation does, but wrapping the id matches how the serializer treats it. A test should pin the exact toString output for a null id and for a non-null id.